A generic pairing helper, fetchPair, loads a draft by calling a two-argument fetch on the draft loader. Transaction only offers loadDraft under its own name, so it cannot act as that loader. It should answer under that name too, with unchanged behaviour: loading a draft's page from its id and cursor.

Transaction already has loadDraft(id, cursor). It GETs the draft at PATH/id, adding a URL-encoded cursor query only when cursor is non-null, and parses the reply into DraftData. The pairing helper probably takes a key from a keyed entry (the draft's id) and a label from a labeled source, then calls fetch(key, label) on whatever loader it is given. It cannot reach Transaction, because no member has that name. I could rewrite the helper's call sites to use loadDraft. But the helper is generic and other loaders may rely on the fetch name, so I'll add a thin suspend fetch(key: String, label: String?) that just delegates to loadDraft.

The label is nullable and passes straight through as the cursor. A null label gives the first page with no query string, as it does now. A test should show that fetch and loadDraft request the same path for a null label and for a label that needs encoding. I still need to check that fetchPair's expected signature matches, including whether it is suspend and which return type it expects.